The audience live room has several problems. The recommended-goods carousel jumps back to the first item every few seconds, even when the goods list has not changed. Incoming WebSocket pushes for gifts, red packets and viewer avatars sometimes crash or misbehave because they touch the UI off the main thread. Opening the room also stalls while the socket connects. The foreground service started when the screen is paused keeps running after the room closes. The gift list can be null before it is loaded. The room should scroll smoothly, update safely, open without delay and clean up after itself.

Right now `initGoodView` always cancels `RxTimerUtil`, resets `index` to 0 and rebuilds the rotation. The goods request runs on a roughly six-second cycle, so each response restarts the carousel from the first item, even when the data is the same. The viewer never gets past the first couple of goods. The fix is to skip the restart when the incoming list matches the one currently shown. The method parameter shadows the `mRecommentList` field, so I can compare `this.mRecommentList` against the argument. I still need to confirm that the field is assigned further down in `initGoodView`, or by the caller. If it isn't, the comparison never matches and nothing changes.

For the comparison I serialize both lists with `JSONObject.toJSONString` and compare the strings. That is coarse, but `LiveGoodsDto` probably doesn't implement `equals`, and I would rather not touch that class for this. Two null lists both serialize to "null" and hit the early return, which is harmless because there is nothing to show. An empty list and null serialize differently, so moving between them still takes the normal path. One case needs care. `onPause` cancels the timer, so on resume the same list would be considered unchanged and the carousel would stay frozen. To prevent that I clear the field in `onPause`, and the first fetch after resuming then restarts the rotation.

The WebSocket `onMessage` callback runs on the client's own thread. Today it calls `getRedPackages()`, parses the message and calls `llgiftcontent.put(...)` there, and only the viewer-list updates are posted with `runOnUiThread`. The gift animation view is touched off the main thread, and `getRedPackages` probably updates views as well. I'll wrap the whole handler body in `runOnUiThread`, which means `message` has to become final. The inner `runOnUiThread` calls for `watchUserDtoList` and `liveHeadAdapter` become redundant. They are still correct, though, because calling it from the main thread just runs the code immediately. I'll leave them alone to keep the change small.

Connection setup uses `client.connectBlocking()`. That call waits for the handshake, and if this runs on the main thread it freezes the screen and risks an ANR. Switching to `client.connect()` returns immediately. The risk is that something right after the setup assumes the socket is already open. Messages only arrive once it is open, so the receive path is fine. I should still check whether anything sends on `client` immediately after connecting, and how `onDestroy`'s `client.close()` behaves if the socket is still connecting.

`onPause` starts `ForegroundService` and stores the `intent` field, but nothing ever stops it. In `onDestroy` I'll call `stopService(intent)` when `intent` is non-null. There is also a gap I'm leaving open: the service keeps running while the activity is resumed, since `onResume` doesn't stop it. Separately, I'll initialize `giftDtos` to an empty `ArrayList` so any adapter or count access before the gift list loads doesn't throw.

Tests should cover several things. Feeding `initGoodView` the same goods twice must not reset `index` or restart the timer. Feeding it a different list must restart the rotation. After `onPause` and a resume, the same list must restart the carousel. A gift push must animate without threading errors, and the viewer list must update or clear according to `watchUser`. Entering the room must not block while the socket connects. Leaving the room must stop `ForegroundService`.